Several accessors in the scene code have names that don't say what they do. `ResourceLands2d.isStale()` sounds like a boolean check but actually returns the singleton instance. The event loop's start method and a villager state getter carry unclear numeric suffixes. These names should state their purpose so callers read correctly.

Today `ResourceLands2d.isStale()` only returns the static `instance`, yet it reads like a freshness predicate. WorldMapScreen and CastleScene both null-check its result before calling `loadStep()`, which looks odd at every call site. Renaming it to `getInstance()` matches the accessor already used on `CastleScene`, `WorldMapScreen` and `EventLoop`. That is better than adding a second accessor next to it, because the misleading name would then linger. In the same way, `EventLoop.start2()` becomes `start()`, and the villager's `getState2()` becomes `getCurrentState()` in CastleScene's state-switch check.

This is a pure rename, so every caller has to move with it. Any other uses of these methods across the project probably need updating, and that is worth a search. A leftover `start()` overload or a method already named `getCurrentState` would collide, so I need to check for those before renaming. There is no behaviour change to test. A successful build, plus the scenes still loading and the villager texture still switching, pins it down.